In the wallet pickers (the cash-withdrawal account list and the Sinoc wallet switcher), a row that once showed the "backups" marker for a wallet that is not backed up keeps showing it when that row is reused for a backed-up wallet. Saved wallets should never display the backup prompt, however the list scrolls or rebinds.

In MattersBuyAdapter and SinocAdapter the bind code only touches the backups view when the wallet is unsaved. There it makes the view visible and sets a click listener that launches BackupsActivity. For a saved wallet nothing happens, so the view keeps whatever state the recycled holder had. The fix is an else branch that sets backups to GONE. That is better than resetting it in onCreateViewHolder, because holders are rebound many times and each bind has to set the view's state explicitly. The stale click listener on a hidden view is harmless once the view is gone.

For the cash-withdrawal test I take the holder at adapter position 1, which belongs to the unsaved wallet and has its marker showing. I rebind it with position 0, the saved wallet, and assert that backups is View.GONE. The switcher test needs an unsaved wallet added so that it can make the same check.